When a table cell is empty, its tooltip in the multi-line cell renderer keeps showing text from another cell. Because the renderer is reused across cells, an empty cell should show no tooltip at all. The mode flag should also be read from MibBrowser rather than AppContext, in step with the rest of the code.

MultiLineCellRenderer is shared, and Swing reuses one renderer component for every cell it paints. In the row 8, column 1 path, when IS_MIB is 0 and the value is null, the code clears textArea but leaves textPanel's tooltip alone. In the other branch it blanks the label but leaves cellPanel's tooltip alone. Either way, whatever tooltip the last rendered cell set is still there. The fix is to set the tooltip to null in each empty branch, on the same panel that would carry it. ValueTooltipRenderer is getting the same kind of else-clause, so the approach matches.

Separately, the flag that AppContext used to hold is now read from MibBrowser.flag, matching every other listener. A test should render a cell that has a tooltip, then render an empty cell in each path, and check that the returned component's tooltip text is null.